The helper that collects schema-upgrade statements across all measurement types is hard to read and easy to misuse. Its parameters are called min, max and firstName. In practice the first integer is the new schema version, the second is the old one, and the string is the table name. Its doc says it returns column names, but it returns ALTER statements. Several measurement classes have the same problem, with names like testerGroup, columnRangeMode or interval. I want the names and docs throughout to say what the values really are, with no change in behaviour, so upgrade code can be reviewed and extended safely.

Today getDbFieldsForRange takes two ints and a string, named min, max and firstName. It forwards them positionally to more than twenty per-type helpers, from TimeMeasurementResult through ProximityMeasurementResult. It concatenates the lists they return. Its Javadoc says it returns "the column names for [min, max]". Each per-type helper shown ends in DbUtils.alterTableStatements(…, SaveableField.values() or HumidityDbField.values(), addSuffixes), so what comes back is a list of ALTER statements, not column names. The string is the table the columns are added to, not any kind of "first name".

The naming is also inconsistent across the helpers it calls. SignalStrength and SignificantMotion call the pair startVersion, endVersion. StepOccurred and some scan results use version, columnRangeMode, fallbackType. VideoMeasurementResult uses session point numbers and a prefix. HumidityMeasurementResult uses testerGroup, simulatedNetworkType, simulatedConnectionType. The enums are muddled too: the value returned from getVersion() is stored in fields named code or interval. Humidity's comment calls 3000000 a shared interval, when it is the schema version in which those fields were added. A reader cannot tell which argument should be larger or what the range bounds mean. Calling the first argument "min" suggests the opposite of the order alterTableStatements uses.

I'm going to treat the range as (oldVersion, newVersion]: columns whose version is after the old schema and up to the new one. I'll name the positional parameters newVersion, oldVersion, tableName everywhere, in the order they are already passed. I'm deliberately not reordering to (oldVersion, newVersion), even though that reads more naturally. Both are ints, so the compiler would not flag a swapped call. Every caller of these helpers, probably including the database upgrade path, would silently produce the wrong statements. Keeping the order makes this a pure rename with identical bytecode behaviour. For the same reason I'm leaving the method names alone, getDbFieldsForRange and the various getColumnNames and createTableStatements overloads. They are inconsistent, but renaming them would touch callers outside this scope.

The work follows from that. Every per-type range helper needs the same three parameter names, and addSuffixes replaces suffixForHistoryTable where that name appears. The Javadoc on getDbFieldsForRange should describe ALTER statements for (oldVersion, newVersion] while still noting the order differs from getDbFields. The enum fields backing getVersion() should become minVersion, with comments saying these are schema versions, as in VideoMeasurementResult's 3025000, 3026000 and 3027000 groups. The remaining helpers whose bodies I haven't checked, such as BatteryMeasurementResult.createTableStatements and AppDataUsageMeasurementResult.createTableStatements, still need a look to confirm they accept the same (newVersion, oldVersion, tableName, addSuffixes) meaning.

For edge cases, the interval is open at oldVersion and closed at newVersion. A field added exactly in oldVersion must not be altered again, and one added in newVersion must be. I also want to check the actual callers of getDbFieldsForRange to confirm they pass the new version first. If any caller has it backwards, that is a real bug the new names will make visible. It should be fixed separately, not hidden inside a rename.

A test should pin the contract rather than the names. For a type like Humidity, whose fields all have version 3000000, calling with oldVersion just below 3000000 and newVersion at or above it should yield one statement per field. Calling with oldVersion equal to 3000000 should yield none. For VideoMeasurementResult, a range covering only 3027000 should return just the later fields. At the aggregate level, getDbFieldsForRange with equal versions should return an empty list.